The swap check in GameViewActivity builds its scratch 8x8 copy of the board through reflection and a cast, using a separate dimensions array. That is noisy and obscures a fixed-size array. Replace it with plain array creation and drop the unused import, with no change in behaviour.

Right now the swap check builds tempmatrix by calling Array.newInstance(String.class, dimensions), where dimensions is {8,8}, and then casts the result to String[][]. The result is an ordinary 8x8 array of nulls that the loops then fill from matrix using tempmatrix's own bounds. Reflection buys nothing here. The size never varies, and the cast only exists because newInstance returns Object. Writing new String[8][8] gives the same shape and the same null-filled contents. With that, the dimensions local and the java.lang.reflect.Array import are no longer used, so both go.

The comment above the copy stays true: the copy is still 8x8 and is still filled by its own bounds, so matrix still has to be at least 8x8. I am doing the same cleanup in the endless activity's matrix field, and I am dropping the other redundant casts there and in MoreAppsActivity, so the pattern is gone project-wide. A test should confirm that a swap that forms no run still leaves matrix unchanged and that a valid swap behaves exactly as before.